The suspend-lambda state machine in SuspendLambdaState hands back `ug3.a` as its "completed, nothing to return" value. It does this in its resume body, in `g`, and in the many numbered branches. Code that awaits these lambdas, or that compares their result against Kotlin's `Unit`, has to know about this separate marker, which is confusing and easy to get wrong. Every path that finishes normally should return the standard Kotlin `Unit`. Suspension and error behaviour must stay exactly as it is today, so the results match what ordinary Kotlin callers expect.

Today the class uses `ug3.a` everywhere a finished coroutine step needs a result. Several branches keep it in a local named `unit` and return that at the end. This happens in the main resume body, in `g`, and in branches 2, 9 and 10. Other branches return `ug3.a` directly: early exits such as the empty-input check in branch 7, the null or flagged model check in branch 8, and the `(tracker.e as rd3).c` checks in the drag handling. Still others produce it as the last expression of a `when` arm. Next to it sits `e30.COROUTINE_SUSPENDED`, the marker for suspension. A path that ends therefore returns one of three things: the `ug3.a` marker, the suspended marker, or `null` after the `e.q("call to 'resume' before 'invoke' with coroutine")` error call.

The problem is that `ug3.a` is a separate value playing the role of "no result". It is unclear what `ug3` is. If it is its own singleton and not Kotlin's `Unit`, then any caller comparing against `Unit` gets the wrong answer, or has to special-case this marker. Returning Kotlin's `Unit` directly removes that mismatch and makes the "finished" result obvious when reading the code.

I want a plain substitution: every occurrence of `ug3.a` becomes `Unit`. That includes the `val unit = ...` locals, so the later `unit` returns in branches such as 9 pick up the new value with no further edits. I considered wrapping the marker behind a helper or mapping it at the call sites, but that keeps the odd value alive and spreads the knowledge further. Changing the source of the value is smaller and clearer. I am deliberately leaving `e30.COROUTINE_SUSPENDED` alone, because it is a different concept and callers must still be able to tell suspension from completion.

The edge cases are mostly about what must not move. The comment in `g` says branches 0 and 14 return suspended whatever `t` returns, while the other branches pass `t`'s result through. After the change, those pass-through branches may now carry `Unit`, and that is correct. The `null` returns after `e.q(...)` stay `null`. The rotation update in branch 5 keeps its `% 360.0f` wrap and then returns `Unit`. Branch 7's early return, when the input is empty or equal to the saved value, also returns `Unit`. I also need to check that no code compares results by identity against `ug3.a`, because such a check would silently stop matching.

Other files almost certainly reference `ug3.a` in the same way, since this class is unlikely to be the only producer or consumer of it. I will search the project for remaining uses and convert them together, so producers and consumers agree. Whether `ug3` can then be deleted needs a look after that search, not before.

A test should drive a few representative branches to completion and assert that the result is identical to Kotlin's `Unit`. I would cover a direct return, an early return such as branch 8 with a null model, and a branch that returns the `unit` local, such as 9. It should also check that a branch which suspends still returns `COROUTINE_SUSPENDED`, and that resuming with an unexpected label still takes the `e.q` path and returns `null`.